BitmapDecodeTask is hard to read and maintain. Its base class, interface, holder, continuation and helper calls all use short, unexplained names such as g8.f_2, k8.p_2, l8.m_2, e8.e_2, b8.g_2, l4.a_2 and j5.a_2. Nobody can tell from the file that it is a coroutine body, what its null checks do, or where the EXIF reader comes from. The class should be written in terms of the standard Kotlin coroutine and runtime types, matching the sibling tasks in app.media. It must decode images exactly as it does now.

Today the class extends g8.f_2, implements k8.p_2, and overrides three methods named b, e and h. From their shape I read them as a suspend lambda. b takes a value and a completion and returns a fresh copy of the task, so it is create. e casts its first argument to t8.s_2 and its second to e8.e_2, calls b, and then runs h on b8.g_2.a, so it is invoke. h is the body. It starts with l4.a_2.z(result), which rethrows a failed resume, so that is throwOnFailure. The body reads EXIF orientation through v0.g_2, swaps width and height for orientations 5 to 8, works out a sample size, and blocks on future.get(). It then writes a DecodedImage into the holder and returns a b8.d_2 that wraps either b8.g_2.a or l4.a_2.h(e).

The problem is only readability. Nothing in the file tells a reader that b8.g_2.a is Unit, that j5.a_2.b and j5.a_2.d are null checks, or that b8.d_2 is a Result. The neighbouring UriPathResolver, ThumbnailSizeTask and ResizerIconsLoader have the same shape and are being moved to the same vocabulary at the same time. So I map each one to its Kotlin runtime name: SuspendLambda with arity 2 passed to super, Function2, Ref.ObjectRef for the shared holder, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Result, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and androidx ExifInterface.

I could leave the code alone and document each odd name in comments. That would rot, and it would not match the sibling tasks. I could instead rewrite the whole thing as an idiomatic Kotlin suspend function. That is a larger change that touches MainFragment and every caller, and it puts the decode behaviour at risk. Renaming types and methods in place keeps the control flow identical, so I can check it side by side against the current code.

I have to be careful about what the renames do not cover. The ExifInterface call still goes through c() for the orientation, and the holder is still written through its c field. I am not changing those member names here, so I will confirm they still resolve on the renamed types. invoke also calls the body method on the copy it creates. Since h becomes invokeSuspend, that call has to follow the rename, or invoke will stop reaching the decode body. The same goes for UriPathResolver and ResizerIconsLoader, whose invoke still calls b. I want to check every such call across the app.media tasks before I call this done.

The edge cases stay the same. A null path hits the null check inside the EXIF try. The comment there says an unreadable orientation keeps the unrotated dimensions, and whether the catch also covers this null-check failure needs a look. Any Throwable from the Glide-style future is caught and turned into a failure Result rather than thrown, and the body still blocks, so it must stay off the main thread. The arity passed to super must be 2, because invoke takes a scope and a completion.

A test should run the task through invoke, not by calling invokeSuspend directly, on a small image with EXIF orientation 6. It should check that the holder ends up holding a DecodedImage with the request's path and that the measured size is swapped. A second case should make the future fail and check that a failure Result comes back and the holder is left untouched.